The left menu window calls methods that do not match the public RxJava and RxAndroid APIs. It uses names such as `b` on the composite disposable, `a` on `AndroidSchedulers`, and `g` on the eye-care subject. These calls are hard to read and probably do not build against the real libraries. They should become the standard calls the libraries expose, with the same behaviour as now:

- The same throttled click handling on record, hand-raise, mic and camera.
- The same eye-care icon state on open.

The code then compiles cleanly and anyone maintaining it can follow it.

In `subscribe()`, the window turns clicks on the record button, the speak wrapper, the mic and the camera into throttled streams. The record stream is throttled to 1 second, and the speak wrapper, mic and camera streams to 500 ms. Record and speak are moved to the main thread. Each subscription is then handed to `compositeDisposable` so it can be released later. Earlier, the eye-care flag is read from the `DisplayEyeCare` subject and cast to `Boolean` to choose the icon. The intent is sound, but every one of these calls goes through a short, unclear method name: `b(...)`, `a()` and `g()`. These are not the names on `CompositeDisposable`, `AndroidSchedulers` or a behaviour subject, so the code probably fails to compile and certainly hides what it does.

The fix is to call the real API: `add` on the composite disposable, `mainThread()` for the scheduler, and `getValue()` on the subject. I considered wrapping these in local helpers, but that would only add another layer of indirection. Calling the library directly keeps behaviour identical and matches what a reader expects. Throttle windows, which streams are moved to the main thread, and the mic and camera streams staying without `observeOn` all stay as they are.

The same pattern appears elsewhere, including `BottomMenuWindow`, `ToolbarWindow` and `BottomMenuPresenter`, so those get the same correction. Other files probably need a look for the same names. One edge case needs a separate look: the `Boolean` cast on the eye-care value would throw on unboxing if the subject holds no value yet.

A test should pin down three things:
- A burst of clicks inside the throttle window triggers the presenter only once.
- Disposing the composite stops further handling.
- The eye-care icon reflects the subject's stored value when the window opens.